On the parents' class menu screen, the meal-time label on each row (breakfast, lunch and so on) is hard to read. Its text colour sits on a background too close in tone. Every meal row should show its "when" label with enough contrast to be legible. The test for the diet list should pin this down so the colours cannot drift back.

The diet test opens the menu, waits for four meal rows, and checks the text of the first row's tv_diet_what and tv_diet_when, then the third row's food. It says nothing about how the meal-time label looks. The complaint is that the label's text colour is too faint against its own background. The fix probably belongs in the row layout or the colour resources, which I still need to look at. Each row's label should be checked, since the rows may use different colours per meal.

For the test I loop over all four rows, building each view from the list's adapter with getView so rows that are off screen still count. For each one I take the tv_diet_when text colour and its background. I compare them with ColorUtils.calculateContrast, requiring more than 2.5. This assumes the background is a plain ColorDrawable. If the layout uses a shape or a selector, the cast fails, so the fix should give the label a solid colour background. Checking the ratio is better than pinning exact colours, because it allows later palette changes that stay readable.